The forgot-password flow goes nowhere. Submitting the e-mail form does nothing, and the set-new-password screen cannot act on its events. Users who forgot their password need the full flow to work: request the reset e-mail, enter the code, then set a new password.

Today DelegatingScope, the view model behind the set-new-password screen, holds a SessionStore. It has no entry point for the screen's events, so the onEvent that CurrencyUtils.resetPasswordScreen wires up has nothing to call into. The sibling ForgotPasswordViewModel has the same gap. Its submit() is empty, and it holds a PasskeySource that cannot make the reset call. The reset and confirm requests belong to an auth repository, so I switch the sessionStore field and constructor parameter to AuthRepository. ScopedFactory then resolves AuthRepository for all three forgot-password view models. I keep the field name so nothing else that reads it breaks, though that still needs a check.

I give DelegatingScope an onEvent(Object) that hands off to a Kotlin helper. I put the per-step logic in one Kotlin file, alongside sendResetLink and the confirmation screen's code/resend/continue helpers, rather than spreading it across the Java classes. That keeps the flow's requests in one place. Edge cases are an invalid or blank code, a submit while loading, and a failed request, which should show an error instead of navigating. A test should check that a successful confirm leaves the screen, that a failure keeps the user on it with a message, and that onEvent dispatches each event type.